Every product type's navigator names the same moves differently: washing has its shop, SKU, order and search methods, and hotel, care, SKU and general products each have their own names. Callers cannot treat product types alike. The washing navigator should follow one shared naming so any product can be driven the same way.

The washing navigator has four methods to rename. searchProducts returns a WashingListFragment for the keyword. showWashingShop falls back to showWashingList when the id is empty. showWashingShopBySku ignores speId and forwards skuId to showWashingShop. showWashingOrder starts WashingOrderDetailActivity. The other navigators I am aligning do the same jobs under different names, so each one ends up needing its own caller. I am putting the names on the shared Product2 contract: open for a detail id, an open overload for sku plus spec, openOrder, and createSearchResultFragment. Caller-facing aliases such as start and launch can sit there as default methods that delegate. That keeps them out of every implementation, so each class only renames its overrides.

Inside the washing class, the SKU overload must now call open(context, skuId). With two arguments that resolves to the detail overload and not back into itself. The behaviour stays the same, and showWashingList keeps its name. Other callers of the old washing method names still need a look, and so does ProductRouter's leftover call to this.route.

Tests should pin down these points. An empty id opens the washing list. The SKU open ignores speId and matches the detail open. openOrder starts the order activity with the order number. The search fragment carries the keyword through.